The code that reads and writes a presentation's custom tags in the binary format still uses the old tag item and tag value types. Elsewhere, the tag data has moved to the OLE2 record types: the loader now hands `TagCollectionIO` a `TagList` from the OLE2 records. As a result this class no longer matches what it is given. Tags must keep reading and writing exactly as before so that custom data survives a round trip.

Right now `TagCollectionIO` imports `TagItem`, `TagList` and `TagValue` from the internal tags package. When reading, it walks `getTags()` as `TagItem` entries. When writing, it builds one `TagItem` per key/value pair, with a name value of type 0 and a text value of type 1. The binary presentation loader now calls `TagCollectionIO.readTags` with a `TagList` taken from the view container's extended info, and that loader already imports OLE2 record types such as `CStringAtom`. So this class has to use the OLE2 `TagList`, with `TagEntry` for each tag and `CStringAtom` for the name and text strings. I am keeping the same getters (`getTags`, `getTagItems`, `getValues`, `getName`, `getValue`) and the same constructor shape (string plus short type). It is only a type swap. I am not changing the read/write logic, because behaviour must stay the same.

The OLE2 classes need a check to confirm they really expose those members with matching semantics. In particular, `getName()` and `getValue()` may return null, and the reader guards against that. The 0 and 1 type codes must also still mean name and text. Any other users of the old tags package probably need the same move. A test should write a presentation with several custom tags, including empty values, then reload it and check that every key and value pair comes back unchanged and in the same order.